Audit log calls across the save and delete actions pass bare numeric codes such as 111, 222, 333, 600 and 601 to ActionLogger. Readers cannot tell what each code means, and a typo goes unnoticed. The calls should state their meaning by name.

In SaveLittleIncidentAction, after LittleIncidentAccessDB.save, the call to ActionLogger.LogLittleIncident passes 333 when the incident was new (id -1 before the save) and 222 otherwise. The same insert/edit/delete codes appear in the lucrare, deranjament and client eligibil actions, with 111 for deletes. The reclamatie actions also use 600 and 601 for attach and remove. Nothing at the call sites says that 333 means insert. Each file repeats the literals by hand, so one wrong digit would log the wrong action without any error.

I'm giving ActionLogger named constants: ACTION_INSERT, ACTION_EDIT, ACTION_DELETE, ACTION_ATASAT_RECLAMATIE and ACTION_SCOS_RECLAMATIE. Every call site then uses those names. The constants must keep the exact numeric values, because stored log rows and any reports probably depend on them. A simple check that each constant equals its old number is enough to pin that down. I'm not changing the call order or the isNew logic. SaveReclamatieAction still logs insert on every save.